The enum nested in HttpClientManager that callers pass to createRequest to choose between GET and POST is named HttpMethod2. The trailing "2" suggests a second version or a leftover and makes every request site look odd. The enum should be called HttpMethod, and every caller across the app should be updated so the project still compiles and each request keeps the same method and path as today.

Right now every network call builds its request through HttpClientManager.createRequest, passing HttpClientManager.HttpMethod2.Get or HttpMethod2.Post along with a path. The result is cast to HttpGet or HttpPost. In this class that covers the POST built with the timeout-configured client, the GETs for "/MPost/GetPublicKey.html", the dynamic path, and "/MPost/GetForceVersion.html", and the POST to "/MPost/send/ResponseResult.sp". Nothing about how these requests behave is wrong. The only issue is the unclear name of the enum.

I'm renaming the type to HttpMethod. I'm not adding a second enum or an alias. Keeping both would leave two ways to say the same thing, and the unclear name would never go away. A rename is mechanical but touches many files. Besides this one there are EmailCheckRequest, ReadResponseTask, PushPopupActivity, ReceiptSyncRequest, PushNotificationFetcher, ContentsSyncTask, GcmResponseTask, BillDownTask and others. ContentsSyncTask imports the nested type directly, so its import line has to change too, not just the qualified references. The enum declaration and any switch over it inside HttpClientManager probably need the same rename, and I still need to check them. I also still need to search for any remaining HttpMethod2 in the codebase, comments included.

The constants keep their names, Get and Post, so each call site keeps the same method, and the casts to HttpGet and HttpPost stay valid. A clean compile is the main check. Beyond that, a small test should confirm that createRequest with HttpMethod.Get returns an HttpGet and with HttpMethod.Post returns an HttpPost, each carrying the path it was given.